The logging-tag helper class com.android.gallery3d.util.LogTAG has an all-caps suffix that breaks the project's Java class naming convention. It should be renamed to follow standard CamelCase, and every caller, including ICloudSDKCallBack's logger, should keep building and logging under the same tags as before.

ICloudSDKCallBack builds its static MyPrinter from LogTAG.getCloudFaceTag("ICloudSDKCallBack"), and it imports LogTAG from com.android.gallery3d.util. The class name with the upper-case TAG suffix is the naming problem. I am renaming the class to LogTags in the same package and keeping its static method names, such as getCloudFaceTag, getGarbageAlbumTag, getAppTag and getPhotoMore, so each caller changes only in its import and its qualifier. I am not adding a deprecated LogTAG alias, because a pure rename keeps a single source of truth and the compiler will flag any caller I miss.

The same two-line edit has to go into every user across the project: the newsdk sync operations and helpers, NewCloudStateReceiver, the hwalbumfilter entries, GalleryWatcher, AIBridge, HwColorPickerUtil, VideoStoryAesthetic, and probably others, which I still need to search for. The tag strings passed in stay the same. So the check that matters is a clean compile with no remaining reference to LogTAG. A light test could also confirm that getCloudFaceTag still returns the same tag text for a given name.